Every BettingDetailsPresenter instance shares one 智博推荐 list and one 热门关注 list. When two betting-detail screens exist at once, one screen can end up showing another screen's recommendations or hot-focus experts. Each presenter should keep its own data, so a screen only shows responses from its own requests.

Right now `data` and `expertData` live in the companion object of BettingDetailsPresenter, so they are class-level statics. Both requestData and requestAIData write into `data`, and getData returns whatever is there. That means a response meant for one presenter overwrites what another presenter returns. It also means the lists outlive the fragment, so a new screen can start out holding stale results from the previous one. The existing comment even says the lists are shared by every instance, which is the root of the problem.

The fix is to move both fields out of the companion object and make them plain private instance properties. I'll update the comment so it says that "last response wins" now applies only within one presenter. I'm keeping the write-both-into-`data` behavior and not splitting it into two lists. The type and visibility of both fields stay as they are. Other code in the class that reads these fields probably resolves to the instance fields without any edits, but I should check that nothing elsewhere touches them through the companion. A test should create two presenters, feed each one a different response, and check that each getData returns only its own data.